LiveEventBus channels in ConnectEr2Fragment are looked up without a payload type. That no longer fits the typed lookup the event bus expects, and it keeps the code from building cleanly. Each channel should declare the type it carries, so that "bind_finish" carries a Boolean and "Bpm_Back" carries an Int state. Behaviour must not change.

Today ConnectEr2Fragment calls LiveEventBus.get("bind_finish") and LiveEventBus.get("Bpm_Back") without a type argument. The first call happens when bindState is 2. The second happens once before the default startScan with the value 3, and again in scanBindState with whatever state it receives. The event bus lookup is probably generic now, so the compiler cannot infer a type from a bare string here. The fix is to give the type explicitly, Boolean for "bind_finish" and Int for "Bpm_Back". The posted values and the order of the calls stay the same.

The type has to match what observers of each key expect. ConnectBpmFragment also posts "Bpm_Back" as an Int, so every producer and consumer of that key should use Int. Any "Bpm_Back" or "bind_finish" observers outside these files still need a look. The other untyped get calls across the project need the same treatment. Tests should check that "Bpm_Back" observers still receive 3 at creation and the scanBindState value afterwards, and that "bind_finish" still fires with true when bindState is 2.